The company contact list fetch code no longer builds against the current shared pieces it depends on. The action-creator base classes, the dispatcher, the companies API and the contact mapper types have all moved on, but the first-page fetcher still uses the old names and override style. The same goes for the paging fetcher and the list updater. I want these classes to compile and run against the current APIs. What they dispatch, in which order and under which conditions must stay exactly as it is, so the contacts tab looks and behaves the same.

Today `FirstPageCompanyContactListFetchActionCreator` extends `ScreenInstanceApiActionCreator1<CompanyId>`. It supplies its scope, error handler and dispatcher by overriding `getCoroutineScope()`, `getErrorHandler()` and `getActionDispatcher()`. Every action goes through `actionDispatcher.dispatchAction`. Contacts come from `companiesApi.getLatestContacts`. The mappers are typed as `CompanyContactEpoxyMapper` and `CompanyInfoItemConvertMapper`. The loaded summary already refers to `CompanyInformationTabViewState.LoadedState`, while the view-state class still declares that case as `Loaded`, so this file is out of step on that point as well.

The cause is drift in the shared code. The base class probably now declares abstract properties `coroutineScope`, `apiErrorHandler` and `dispatcher` where it used to declare getter functions. The dispatcher's method is `dispatch`. The API call is `getCompanyContacts`. The mapper roles are played by `ReactionState.ReactionResolver` and `ContactMessageThreadCountViewProperty.ThreadCountStringResolver`. I want to confirm each of these against the real declarations before I edit anything. Once they are confirmed, the fix is mostly mechanical.

For the scope and error handler, the simplest route is to make the existing constructor parameters `override val`, since their names already match. For the dispatcher I keep the constructor parameter named `actionDispatcher` and add an `override val dispatcher` getter that returns it. I could rename the parameter to `dispatcher` and override it directly, but that would break any construction site that passes it by name and would touch every call inside the class. For the mappers I import the two resolver types under the old names using `as` aliases. The alternative is renaming the parameter types throughout. The aliases keep the constructor signatures and the `LatestCompanyContactState.fromCompanyContact(it, contactMapper, detailMapper)` calls unchanged. The names read oddly now, but that is a later cleanup. The new `CompanyContactRowMapper` takes the resolver types directly, so the aliased parameters still fit.

The behaviour must not move. When `getWantContacts().isAuthenticated` is false, both Hidden actions go out and the method returns before any fetch. Otherwise both Loading actions are dispatched before the suspending call. The summary takes at most three items, and the full list gets `Data.Items` with `nextCursor` only when the page is non-empty, and `Data.Empty` otherwise. The first page still passes an empty string as the cursor. None of this logic changes; only the call names and the types do.

The same renames have to land in `PagingCompanyContactListFetchActionCreator` (on `ScreenInstanceApiActionCreator2`) and in `CompanyContactListUpdater`, whose `d` method uses `dispatchAction`. The view-state sealed class needs `Loaded` renamed to `LoadedState`, and its `copyWith` has to follow. There are probably other callers of `dispatchAction`, `getLatestContacts`, the old mapper names or `Loaded` elsewhere in the project. I'll search for them before calling this done.

A test should drive the first-page creator with a recording dispatcher and a stubbed companies API. In the unauthenticated case it should expect exactly the two Hidden actions and no fetch. With five items it should expect Loading, Loading, then `LoadedState` with three rows, then `Items` carrying the returned cursor. With zero items it should expect `LoadedState` with no rows followed by `Data.Empty`. It should also check that the empty-string cursor reaches `getCompanyContacts`. For the paging creator, the test should check that Empty precedes Loaded and that an empty page still yields Loaded.